The intro screen holds itself up for about a second by sleeping, which blocks the main thread and can make the app feel frozen or risk an ANR. The intro should still stay visible for roughly a second before the main screen opens, without blocking the UI thread.

Right now, once the intro path decides to show itself, it calls Thread.sleep(1000) and then startMainActivity(). The surrounding code probably runs on the main thread. If it does, the sleep stalls rendering and input for that full second, and the InterruptedException handler only prints a stack trace. The fix is to keep the same one-second pause but schedule it instead of sleeping. I post IntroActivity.this::startMainActivity onto a Handler tied to Looper.getMainLooper() with postDelayed of 1000 ms. The main-thread looper makes sure startMainActivity runs on the UI thread no matter which thread does the posting. The else branch still calls startMainActivity() right away.

One edge case is that the activity may be finishing or destroyed before the delayed callback fires. It is worth checking that startMainActivity handles that, or cancelling the callback in onDestroy. A test should confirm that the main thread is not blocked during the delay and that startMainActivity runs exactly once after about a second.